Under the Robolectric sign-in tests, Retrofit replies from the API clients are not delivered on Android's main thread. Screens that update views in these callbacks therefore misbehave. Replies from every API client should reach the main looper, whatever VM the app runs on.

Today ApiClient.client(baseUrl) builds a Retrofit with an OkHttp client, headers and a lenient Gson converter, but it sets no callback executor. Retrofit chooses the main-thread executor on its own only when it recognises the Dalvik VM. On the JVM under Robolectric it does not, so callbacks run on OkHttp's background threads. The callers' UI code then touches views off the main thread, and the test's await loop, which idles the main looper, never observes the reply in an ordered way.

I'll pass a callback executor that posts each callback to a Handler on Looper.getMainLooper(). That keeps behaviour on devices the same and makes it explicit everywhere else. The Javadoc should say why. The other ApiClient, in the RegisterCard network package, builds two Retrofit instances and needs the same executor. A sign-in test that goes through the SMS code and the PIN screens should pin this down, including the toast for a wrong code and the preferences saved from replies.